GifMovieView reads its XML attributes (the gif resource and the paused flag) by hard-coded positions, 0 and 1, in the styleable array. If attributes are added to or reordered in that styleable, the view quietly reads the wrong values. The reads should follow the attribute names, so the lookup stays correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.GifMoviewView with the Widget_GifMoviewView default style. It then calls getResourceId(0, -1) for the gif and getBoolean(1, false) for paused, and a comment explains what each index means. Those indices are only correct as long as the styleable declares gif first and paused second. Any change to that order, or a new attribute placed ahead of them, would break the view without any compile error. I'll switch to the generated index constants, R.styleable.GifMoviewView_gif and R.styleable.GifMoviewView_paused. That lets the comment go too, since the names explain themselves.

The defaults stay as they are: -1 for the resource and false for paused. The existing `mMovieResourceId != -1` check still means a gif was set. GIFCropper subclasses this view and has the same positional reads against ImageCropper, so I'm fixing those alongside this one. A test should inflate the view from XML with both attributes set and check that the gif resource and the paused state come through.